The `main()` helper in the orders tests waits for the `llHasWY` view to become visible before it hands back `MainActivity`. That is the wrong signal for "the home screen has loaded", so tests can start on a half-loaded home menu. The helper should wait until the district's home reply has actually arrived.

Right now `main()` starts `MainActivity` and waits until `llHasWY` exists and is `View.VISIBLE`. That only shows one layout became visible. It does not show the home data came in. The home menu these tests go through depends on the district's home reply. The banners arrive in that same reply, so a banner pager whose adapter has items is a direct sign the reply was handled. I'll change the wait to find `bannerPager`, cast it to `ViewPager`, and require `getAdapter().getCount() > 0`. That needs the support `ViewPager` import.

The check calls `getAdapter()` right away, so it assumes the pager always has an adapter set. If the adapter can be null before the reply, that call would fail, and I still need to look at where the adapter gets attached.

Once banners are live, a banner thread runs. The base class teardown should pause each controller as one step, then stop and destroy it as a separate step. Then a screen the test already paused still gets stopped and its thread ends.

The home test's check for the loading text right after the drag probably gets dropped, since that state may no longer be reliably visible at that moment.